The v1 API endpoints for creating an artifact and adding a version reuse the v2 creation logic. Today a single v1 request is seen twice by the class-level interceptors: once at the v1 endpoint and again when the shared v2 code runs. Each such request should count exactly once, so that request-level accounting stays correct for v1 clients.

The v2 resource class carries class-level interceptor bindings; it imports `Authorized`, and it is probably bound like the new v1 resources, which are `@Authorized` and `@ResponseErrorLivenessApply`. `createArtifact` and `createArtifactVersion` are public methods on that bean. The v1 endpoints probably inject the bean and call them, so the call goes through the CDI proxy. Every class-level interceptor fires a second time: on the v1 endpoint, then on the delegated call. Error and liveness tracking, and any other per-request accounting, then sees one request as two.

I could move the shared logic into a separate non-intercepted service, but that is a larger refactor. The simplest fix is to annotate just these two methods with ArC's `@NoClassInterceptors`. This drops the class-level bindings for them and keeps any method-level bindings. The calling endpoint is still intercepted, so authorization and accounting still happen once there. I also need to check whether anything reaches these two methods from outside an intercepted endpoint; such a caller would lose its checks. A test should pin down that a v1 create or update counts once and that authorization still applies at the v1 endpoint.